The bank screen no longer satisfies the reshaped offers view contract that the store presenter now talks to. The presenter needs the bank to accept a plain list of prices, show and stop the pull-to-refresh spinner, hide its empty overlay, and drop the remove-ads row once ads are removed. Today it cannot, so the bank falls out of step with the special offers screen.

BankView still marks clearPrices, addPrices, hideList, showList, reloadPrices and onBillingReady with @Override. The offers contract, which it probably implements like SpecialOffersView does, does not declare any of them. It now asks for showItems, showPrices, showProgress, setRefreshing, onRefreshDone, notifyPricesChanged, getItems, hideAds and hideOverlay, and BankView lacks several of these. I could delete the orphaned methods, but they likely still have callers, and SpecialOffersView keeps its orphans too. So I keep them as plain public methods, drop the annotations, and add the missing overrides. showProgress and notifyPricesChanged are probably already present or renamed elsewhere; I need to check that.

The new methods stay thin. The one-list showItems forwards to the two-list showPrices with an empty second list, which needs java.util.Collections. setRefreshing and onRefreshDone drive swipeRefreshLayout, and hideOverlay reuses hideEmptyView. hideAds asks the adapter to remove BANK_ITEM_REMOVE_ADDS. BankAdapter.removeType filters only the bundles, not the refill rows, and then rebuilds the category headers. If a category loses its last bundle, its header disappears too. Tests should check that hideAds drops exactly the remove-ads row, keeps the storage refills, and leaves headers correct. They should also check that onRefreshDone stops the spinner, and that showItems with a single list renders the same rows as showPrices with an empty extra list.